The letter search tests assume that the mailbox toolbar's search area always opens the mail search, where a typed query lists the letters the server finds or says none is found. The portal's single search now takes that place unless the served configuration forces the old mail search. Without that forcing, these tests no longer reach the letter search. They should run as a returning user whose saved configuration forces the mail search, so they keep covering it. The tests' description should also say when the portal search takes over instead.

The test class runs under BackendTestHost.ReturningUserApp and drives the search screen against MailBackendStandIn. Its scenarios expect the search area to lead to the letter search. Now the search area goes to the portal's single search unless the configuration says to force the mail search, and the default configuration probably does not. So the fixture has to supply a configuration that does. The configuration is read when the application sets up, so it has to be on disk before ReturningUserApp's own setUpApplication runs. Changing it from inside a test would come too late.

I plan a small nested application class that extends ReturningUserApp and overrides setUpApplication. It writes a saved configuration first, then calls super. I don't want to write a whole configuration by hand. I start from the reference asset named by ConfigStorageFactoryImpl.ETALON_ASSET, read through AssetsUtils, and set its "config" object's "search" entry to an object with force_old_mail_search true. Everything else stays realistic. That replaces any "search" object the asset already has, which probably costs nothing here but is worth checking. The file goes where the app will look for it: DirectoryRepository's configuration path for ConfigurationType.OMICRON's file name. I create the parent directories first, since a fresh test sandbox may not have them. Any failure is rethrown as IllegalStateException so a broken fixture stops the run rather than quietly falling back to the portal search. The @Config annotation then points at the new class, and the class comment explains why.

The existing tests should keep pinning what they already do. Opening the search area shows the letter search, a query lists the letters the server finds, and a query with no matches says none is found. Whether the portal-search path has its own coverage still needs a look.